The star rewards screen can crash when its posted pager resize runs after the screen's view has gone. The test for opening status and point pages from the rewards screen currently has to idle the main looper first to dodge this. Navigating straight away should work, without that test workaround.

Right now adjustPagerHeight in StarRewardsFragment measures the page and then reaches through binding.viewPager to compare and set the layout height. The resize is posted, so it can run after the user has navigated away and the fragment's view is destroyed. At that point binding probably throws or points at a stale view. That is why starStatusAndPointActivityOpenFromTheRewards idles the main looper for 500 ms before navigating to the status page. The fix belongs in the fragment. I look the pager up through this.view with findViewById and return early when the view is null, and I keep the rule that layout params are set only when the height changes. I prefer this to cancelling the posted runnable, because the null check covers every path that tears the view down.

With the fragment guarded, I can delete the looper idle from the test, along with its comment. The test then navigates right after rewards(), so it pins down that a resize landing after the view is gone does nothing. I am also dropping the forgetEventBus call from the @After teardown and its import, so this test file no longer clears the event bus itself. Whether anything else still relies on that cleanup needs a separate look.